When the prompt dialog is shown without a listener set, none of its buttons do anything. Tapping cancel or the dismiss area leaves the dialog open, so the user is stuck. Cancel and dismiss should always close the dialog. Confirm should stay inert when no listener is set.

In onClick, PromptDialog wraps all of its click handling in a check that promptListener is non-null. If no listener is set, the whole branch is skipped, and taps on vDismiss, tvCancel and tvConfirm do nothing. Only confirm actually uses the listener. Cancel and dismiss just call dismiss(), so gating them on the listener has no reason behind it and leaves the user unable to close the dialog.

I'll move the null check so it guards only the confirm branch. The vDismiss and tvCancel ids then call dismiss() unconditionally. Confirm keeps its current behaviour of not dismissing, so the listener still decides whether to close, and without a listener confirm does nothing. I'm not making confirm dismiss when there is no listener. That would quietly change its meaning. A test should pin down that cancel and dismiss close the dialog both with and without a listener, that confirm calls the listener without dismissing, and that confirm with no listener neither crashes nor closes the dialog.